The Designs screen still hard-codes several request and result codes as bare numbers: 1031 when it opens the logo editor, 2120 for the file picker, and 2052 and 2055 when it handles results from the image screens. The rest of the screen, and other screens, use the shared named codes from the utils package. If one of those shared values changes, this screen silently stops matching results, and the bare numbers are hard to read. Please make this screen use the shared codes everywhere, with no change in behaviour.

Right now the Designs activity mixes two styles. In some places it calls startActivityForResult with ACTIVITY_DESIGN_LOGO_REQUEST, and onActivityResult already compares against named codes. In other places it uses literals. The two logo-edit launches that pass IS_FROM_EDIT_LOGO true, INTENT_IS_FROM_ADDITIONAL_IMAGE false and INTENT_ROW_HTML use 1031. The file picker launch and its result check use 2120. The additional-image branches in onActivityResult compare resultCode against 2052 and 2055. Each of these is a place where a shared code and a local copy of it can drift apart.

The cause is duplication, not a logic error. The utils package already defines ACTIVITY_DESIGN_LOGO_REQUEST, PICKFILE_RESULT_CODE, ACTIVITY_ADD_IMAGE_RESULT and ACTIVITY_DESIGN_ADDITIONAL_LOGO_RESULT. The activities that send these results probably set them through the same names. If those values are ever renumbered, this screen keeps the old numbers and the results fall through unhandled. Using the shared names ties both ends together. I import the three that are not yet imported; ACTIVITY_DESIGN_LOGO_REQUEST is already imported and used in the same handler.

I could add private constants in this class, or a companion object holding the numbers. That would still duplicate values the project already keeps in one place, so it fixes readability but not drift. Reusing the existing utils constants is the smaller step and matches how the file already refers to the logo request code.

The key point is that the refactor must not change behaviour. So before replacing anything I have to check that each utils constant has exactly the value of the literal it replaces. That means ACTIVITY_DESIGN_LOGO_REQUEST should be 1031, PICKFILE_RESULT_CODE 2120, ACTIVITY_ADD_IMAGE_RESULT 2052 and ACTIVITY_DESIGN_ADDITIONAL_LOGO_RESULT 2055. If any differ, swapping names would reroute results, for example into a different branch of onActivityResult. I also need to check which screens return 2052 and 2055, and confirm they use the same constants. The comment near the picker launch still says request code 2120. That stays true only if PICKFILE_RESULT_CODE equals 2120, so it is worth confirming. Other request codes that are still literals elsewhere in this file also need a look, for consistency.

No other file needs to change, since the constants already exist. A test should check the round trips. Launching the logo editor from both edit paths and returning should reach the same handling as before. Picking a file through the picker should still enter the PICKFILE_RESULT_CODE branch and handle the chosen URI. Returning with each of the two additional-image result codes should still read INTENT_DATA and reopen AdjustLogo with ACTIVITY_DESIGN_LOGO_REQUEST. A simple assertion that each constant equals its former literal would catch any value mismatch directly.